The routine that writes the ECF movement file (records R02 through R06 and the following block) is littered with explicit casts on every element it pulls out of the ECF, reduction, totalizer, sale, item and operation lists. Those lists are typed now, so the casts are redundant noise that compilers and IDEs flag. They make the long String.format calls harder to read and review. Please clean this up so the code reads naturally against the typed collections. The generated file must stay byte-for-byte the same, and nothing else about how the routine behaves should change.

Right now the generator takes the first ECF with `(ECFModel) configECF.getPafECFs().get(0)`. It then walks `movimentoECF` in several nested loops, and every element it fetches is cast. There are `(ReducaoZ)` on the reductions, `(Totalizador)` on each totalizer, `(VendaModel)` on each sale and `(ItemModel)` on each item. `(OperacaoNF)` goes on each non-fiscal operation. The R05 block is the worst: it casts the same sale in the loop condition, again when fetching each item, and again in the format arguments. The results feed straight into the R02–R06 format strings.

The casts would only be needed if these getters handed back raw lists. The element types are now probably declared on `getPafECFs`, `getListaReducaoZ`, `getTotalizadores`, `getVendas`, `getItems` and `getListaOperacoes`. `movimentoECF.get(i).getCoo()` already compiles without a cast, so the outer list is typed too. If so, each cast is a no-op the compiler warns about. The same kind of cleanup is going on elsewhere, for example around `findById` and the stock-check items in the Mach4 manager. Before I drop the casts here I still need to confirm each of these getters really declares its element type. If one still returns a raw `List`, removing its cast breaks the build rather than changing behaviour.

My approach is simply to delete the casts and leave everything else alone. The code invites a bigger refactor. I could hoist `movimentoECF.get(i).getVendas().get(k)` into a local in the R05 loop, or switch the index loops to enhanced for-loops. I could also fix the `i`/`j` role swap between the R02 and R03 loops. I'm not doing any of that. The point is a mechanical, obviously behaviour-preserving edit. Mixing in restructuring would make it harder to check that the output is unchanged. Adding `@SuppressWarnings` instead of removing the casts would only hide the noise.

Behaviour has to stay identical, and it does. With generic lists the compiler still inserts the checkcast, so a wrongly typed element would still fail with a ClassCastException at roughly the same point. The ECF lookup stays outside the `try`, so an empty ECF list still throws to the caller instead of returning false, as the existing comment says. Only the first ECF still supplies the serial number, model and extra-memory fields for every record. `reducaoZ` remains a field that ends up holding the last reduction processed. Widths stay minimums, and an overlong value still shifts later fields. I leave the format strings and argument order untouched.

Nothing else in this file needs to move. The class-level declarations of the model types, and of the field `reducaoZ`, keep the same types, and the import list still needs every one of those classes. The other call sites that do the same cleanup are probably handled alongside, but they are independent edits.

A test should pin down that the generated text is unchanged. I'd build a fixture with one ECF and a couple of movements. Each movement gets reductions with several totalizers, sales with multiple items, one sale with a CDC and one without, plus some non-fiscal operations. I'd assert the exact R02, R03, R04, R05, R06 and following lines, including the OPNF line that closes each reduction's R03 group. A second case should confirm that an empty ECF list still propagates an exception rather than returning false.